Posting on a profile guestbook that already has talks is unreliable, and so is replying to one of those talks. Loading the talk list and loading a talk's replies treat each server response as a side effect bolted onto the request, so any follow-up work a response needs is not part of the same sequence. A failure there skips the shared error handling that resets the network state and allows a retry. Fetching the list or its replies should run each response's follow-up inside the same request chain, so that writing a talk or a reply on a populated guestbook ends with the result posted.

Today `fetchTalkList` and `fetchTalkReplyList` in `TalkViewModel` take the repository flow, run `data.startAction()` in `onStart`, and then use `onEach` with `data.responseAction(responseHandler)`. That lambda appends the payload, through `appendTalkList` for the list or `appendTalkReply` for replies. The functions return the raw `RetrofitResponse` flows. Because `onEach` only runs a side effect per item, the handling of a response cannot be a flow of its own. Work it starts cannot be chained into this pipeline, and its failures never reach the `catch` that posts `TalkNetworkState.INITIAL` so the guards allow a retry. The comment also says completion republishes the list, and that is only right if every step a response triggers has finished before the flow completes.

I'll replace `onEach` with `flatMapConcat`, feeding it `data.getFlatMapConcat(responseHandler, ...)`. Each response then maps to an inner flow and the responses are processed one after another. The per-response logic moves into `FetchTalkListFlowFactory` and `FetchTalkReplyListFlowFactory`. The list factory takes the view model and `data`. The reply factory takes the view model and `data` too, plus `talkReplyNo`, `count`, `forcePublish` and `talkNo`. I'm choosing `flatMapConcat` over `flatMapMerge` or `flatMapLatest` because appends to `profileTalkList` have to keep their order, and a newer response must not cancel an older one. Both functions now return `Flow<Unit>`, since callers only need to know that the work is done and not the raw response. Every caller that collects these flows, or reads their element type, needs checking and probably small edits.

The factories need a non-null `data`, so I pass `data!!`. That dereference happens while the flow is being built, outside `catch`, so a null there would throw straight to the caller instead of resetting the network state. Before I rely on it I have to confirm that every path into these functions supplies `data`. The `startAction` and `errorAction` calls still receive the nullable value unchanged. The cursor rule stays as it is: a `lastTalkNo` of 0 or less sends no cursor, which asks for the first page. The reply factory must keep the current `talkReplyNo != null` meaning when it appends replies.

The tests should cover both user paths. The first writes a talk to a guestbook that already has talks by launching the write activity from `TalkValues` and clicking the upload button. The second replies to a guestbook talk from `ReplyValues`, the way the reply button builds them, and checks that the upload button is `VISIBLE` before clicking it. Both should end with the activity finishing with `RESULT_OK`. The reply test depends on the reply fragment's binding registering its observables through its setters. That means calling `setPhotoEnabled`, `setUploadEnabled` and the other setters rather than assigning the fields directly, and that has to change alongside this work.